Several fields and locals have names that say nothing, or mislead. The HTTP client field in BaseActivity is called `asy`. PhotoActivity has `str` for its popup row labels and `with` where width is meant. SharePreUitl reads the top and bottom lists into a local named `startURL`. These names slow down anyone reading or maintaining the code. I want clear, accurate names throughout, with no change in behaviour.

In BaseActivity, the private `AsyncHttpClient` field `asy` is created in `onCreate` and given a 5000 ms timeout there. It is then used by `post` and `get` to send requests with a `JsonHttpResponseHandler`. The name `asy` does not tell a reader what the field holds, so I am renaming it to `httpClient`. It is private, so subclasses such as PhotoActivity cannot touch it. The only uses to update are the creation and timeout in `onCreate` and the calls in `post` and `get`, though I'll grep the file to be sure nothing else uses it. I'm keeping this to a rename. Moving the client into a shared helper or changing the timeout would go beyond a readability cleanup.

Along the same lines, in PhotoActivity `str` becomes `items` and `with` becomes `width`. Both fields are private, so only that class needs updating: the adapter's count, item and text lookups, the popup width, and the compression size. The catch variable `e2` also becomes plain `e`. In SharePreUitl, `getTopURL` and `getButtomURL` each get a local named for what it reads. The preference keys "top" and "buttom" stay exactly as they are, because renaming them would lose stored data. No test can tell a rename apart from the old code. Compiling, plus a quick check that requests, the photo popup and URL loading still work, is enough.